The SDK's public error type is currently called SelvemexError. We want it to be SelvemexSDKError everywhere, so the name says clearly that these errors come from the SDK and are not the app's own errors. Every failure callback in the product, authorization, attribute-exchange and purchase services should report SelvemexSDKError. The error cases themselves must not change. Integrators will see NotLoggedIn, NotFound, RemoteServiceError, NotSupported, ProductNotPurchased and InvalidState for exactly the same HTTP responses and situations as they do now. Only the type's name changes.

ProductServiceRemoteImpl types every failure callback as taking a SelvemexError. Its five entry points are fetchProducts, fetchProductsByScope, fetchPublicKey, fetchProductImage and the purchase-URL call that builds a WebLoginRemoteResource from productId and purchaseId. fetchProductsByScope and fetchProductImage both pass an errorCallback that maps 401 to NotLoggedIn, 404 to NotFound, and anything else to RemoteServiceError. fetchProductImage also reports RemoteServiceError when BitmapFactory returns a null bitmap. The other calls hand failure straight to ErrorParsingCallback.

The need is the name and nothing else. SelvemexError is the SDK's public error type, and we want it called SelvemexSDKError so integrators can tell it apart from their own error types. Because the type sits in com.selvemex.sdk and appears in every failure signature, the rename reaches into each remote service implementation and each internal interface that declares those callbacks.

I could keep SelvemexError around as a typealias, or as a deprecated alias, and only swap the internal uses. That would leave two names for one type in the public API, and integrators could keep writing the old one indefinitely. A straight rename of the declaration and all its references is cleaner. In this file that means updating the import, retyping each failure parameter, and qualifying each case as SelvemexSDKError.NotLoggedIn, SelvemexSDKError.NotFound or SelvemexSDKError.RemoteServiceError. The when branches keep exactly the same status codes and targets. Changing the wording is not a reason to touch the mapping.

The edge cases are all about keeping behaviour identical. The 401/404/else mapping must stay the same in both product calls, and the null-bitmap path must still report RemoteServiceError. In the purchase stub, 500 maps to NotSupported while the product calls send 500 to RemoteServiceError. That difference is existing behaviour and I leave it as it is. In authorization, the 403/422 branch checks AuthenticationInvalid before RequestScopeInvalid. That order has to survive, and so does the InvalidState message text "User has to be logged in with a SmartCard".

Other code has to move in step or the build breaks. The declaration itself needs renaming. So do the ProductServiceRemote and ProductRemoteService interfaces, AuthorizationServiceRemoteImpl, AttributeExchangeServiceRemoteImpl and the purchase stub. ErrorParsingCallback and ifNotNullBody both take the failure lambda, so they probably reference the type too and need a look. So does any public-facing service that surfaces these errors to integrators, along with any sample code or docs that mention SelvemexError. A project-wide search for the old name should come back empty when I am done.

The compiler catches most of this, but tests should confirm that behaviour did not drift. For fetchProductsByScope and fetchProductImage, tests should feed in a 401, a 404 and some other status, and expect NotLoggedIn, NotFound and RemoteServiceError respectively. An image body that does not decode should give RemoteServiceError. The authorization mapping should keep AuthenticationInvalid taking precedence over RequestScopeInvalid, and the purchase progress call should still map 500 to NotSupported. Existing tests that name SelvemexError need updating to the new name.